The account repository cannot hand out a sign-in link yet. The auth screen needs to ask it for a PKCE login URL for the prod or test server, with an optional page to open after login, so users can authenticate and then land where they meant to go.

The repository today exposes token fetching and logout, but nothing that produces the sign-in URL. The builder, createLoginUrl, is an extension on AccountRepositoryImpl. It reads the Keycloak settings and writes the verifier and URLs to the data store through properties that are currently private, so an extension in another file cannot reach them. It also required a non-null onFinish, even though the caller's "open after auth" target is optional. I'll declare fetchAuthData on the AccountRepository interface and have AccountRepositoryImpl delegate straight to createLoginUrl. Keeping the PKCE logic in its own file is cleaner than inlining it into the class.

To make this work, keycloakConfiguration and dataStore become internal, not public, so the extension can read them without widening the module's API. createLoginUrl itself becomes internal and accepts a nullable onFinish. Its imports also need fixing: the JDK SHA-256 digest, the AuthDS and DataStoreRepository types, and a v4 UUID for state and nonce. The view-model coroutine that calls authAndOpen needs a look too. A test should confirm that fetchAuthData(prod, null) returns a URL with a code_challenge and a matching stored codeVerifier, and that the prod and test servers differ.